The flight-screen Robolectric tests each carry their own private copies of the same small helpers: getting the application context, idling the main looper, clicking views, pushing a stick, reading unsigned bytes, computing the control-frame checksum, and polling for the next control packet. The copies have to be kept in step by hand, and a fix to one, such as the packet-polling timing rule, can easily miss the others. I want one shared set of test helpers that all these test classes use. Test behaviour should not change, including how packets are awaited and what a failure reports.

Right now this test class defines its own private static context(), idle(), idleFor(), click(), u(), checksum() and push(). It also has an instance awaitPacket() that polls the current player. That method records player.rtcpRrDataCount, then loops for up to 5000 ms of wall-clock time. On each pass it idles the main looper, reads player.lastRtcpRrData, and returns it once the count has gone past from + 1 and the predicate matches. Between passes it sleeps 10 ms. When time runs out it fails with "no matching packet, last" plus the array. FreeFlyActivityTest has nearly the same helpers. One difference is its awaitPacket, which reads LogicWiFi's CtrlDataCount and LastCtrlData and can optionally skip idling. A third activity test repeats context, click, idleFor, touch and its own packet wait.

The cause is plain copy-and-paste. I will move these into one package-private, final, non-instantiable helper class in com.dalritix.activity. Each test then pulls the helpers in through static imports. I could make an abstract base test class instead, but that ties every test to one inheritance chain for what are really stateless functions. Static imports also keep the call sites exactly as they read today, so the test bodies don't change.

The two packet waits differ only in where the counter and the latest packet come from. So the shared code gets one private polling loop that takes an IntSupplier for the count, a Supplier for the last packet, an idling flag and the predicate. The package-private overloads feed it LogicWiFi.getInstance()'s fields or an IjkVideoView's rtcpRrDataCount and lastRtcpRrData. This test's awaitPacket has to stay an instance method, because it reads the player field, which can change between tests. It becomes a one-line delegation that passes player into the overload. The player overload always idles, as the current code does.

The edge case I have to keep is the "count > from + 1" rule. It requires two more packets, so the one returned was built after the call rather than already in flight when the call started. The shared loop must keep that comparison, the 5 s limit, the 10 ms sleep and the failure message. It must also re-read the count and packet through the suppliers on each pass, not capture them once. push moves too. In the shared class it goes through a general touch() that FreeFly and the third test already need, and it still dispatches an ACTION_DOWN at the stick's centre offset by (dx, dy). frames() stays local here, since only this class uses it.

Then I need to tidy up. The now-unused imports go from this file: fail, Looper, SystemClock, MotionEvent, RockerView, RuntimeEnvironment and Duration. View, Context and Arrays are probably still used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The other two test classes need the same treatment: add the static imports, and drop their own copies along with the imports those copies needed, such as Predicate, Duration and LogicWiFi where nothing else uses them.

No production code changes and no new test is needed. The check is that every existing test in the three classes compiles and passes as before. If one started failing, that would point to a mistake in the shared polling, most likely the count comparison or the idling flag.